The local contacts screen (本地联系人) only tells two kinds of people apart: phone contacts who are already friends, and everyone else. Someone in my address book who uses the app but isn't my friend yet looks exactly like a stranger. There is no add option and no way to reach their profile from that row. Contacts who are registered users should be recognised and offered for adding, showing their avatar, and tapping them should open their detail screen. My own number must not show up as someone to add, and people who don't use the app should stay as they are.

Right now the presenter reads the address book and SIM off the main thread. Any number that belongs to a friend in the local contact store gets type "2", with that friend's id and avatar. Every other contact gets type "0" with isfriend false. The result list then goes to the view through mHandler as MSG_CONTACTS. Nothing asks the server about the type "0" people, so the list has no way to tell a registered user from a stranger. The view presumably already knows what type "1" means, since the row needs to show add_tv and open the detail screen for it.

My plan is to run a server lookup from the same loop, in the branch that sets type "0". The server already has a SEARCHFRIENDS method that takes m_uid, m_session and m_keyword. I can send it the contact's number, normalized the same way as the friend matching, instead of adding a new endpoint. A keyword search may return loose matches, so I only accept a user from m_selectlist whose m_phone normalizes to exactly the same number. I also skip any user whose m_uid equals userInfo.userid, so my own entry in the address book never shows up as addable. On a match the contact becomes type "1", gets the user's uid through setUserrid, and takes m_headpic as its image. If the normalized phone is empty I don't send a request at all, and a missing m_selectlist just leaves the contact at type "0". This costs one request per non-friend contact. That is acceptable for now because I don't know of any batch lookup. I also still need to check that ServerDao's callback finishes on this background thread before the list is posted, because otherwise the updated types would arrive too late.

The presenter needs a ServerDao and the UserInfoEntity for the session. The generated LocalContactsPresenter_ has to inject both in init_, next to getContactsInfo. The class comment should also say that type "1" now exists.

For tests, I'll add a phone contact whose number belongs to a registered non-friend user, so the list grows from two rows to three. The existing test then needs its counts updated, and it should still show that a stranger's row opens nothing while a friend's row opens the detail screen. A new test should check three things on the registered user's row. The add marker is visible and the added marker is gone. Clicking the row starts FriendDetailActivity with that user's id as contactId.